The home screen has only one test, and it covers just startup: the tab titles, the first tab's grid and the number of drawer rows. Nothing protects what users actually do there. That means opening a category from the drawer and going back home, searching by tag, seeing saved favourites (or the empty message) and opening one, picking a language that should survive a restart, and the rate prompt on back with its Later, Rate and No answers. Each of these should have a test so regressions show up. The tests must be able to run in the same process without affecting one another.

The existing test class starts HomeActivity the way a user would, through SplashActivity and the intent it launches. It serves Picasa-style feeds from a local TestServer whose routes are set up before each test: one album with two entries, PNGs for thumbnails, and an empty feed for anything else. The one test checks the pager titles, the two items in the first tab's grid and the fourteen drawer rows. I want to cover the rest of the screen's behaviour with the same harness, so the new tests read like user actions and need no mocking of HomeActivity's internals.

Running several tests in one process raises a problem that a single test never did. Parse may be set up only once per process, but Robolectric creates a fresh application for every test, and each one probably initializes Parse again. The cleanest fix is to reset Parse's plugin state after each test. I'd put that in a small shared support helper, because ParsePlugins.reset is not public and has to be called by reflection. tearDown then closes the server and runs the reset, so it now declares that it throws Exception. I prefer this to touching the application class, because production code should not carry test hooks for a library quirk.

For the drawer and search, I need data the startup feed doesn't supply. I'll add a route for the album that drawer row 1 loads, with one entry, and a route matching "tag=sea" with one entry. Then the counts prove which feed was shown, not just that something was. Both screens swap a fragment into host_frag2, so a helper that returns the GridView only when that fragment is an imagefragment with a view keeps the assertions short. Loading is asynchronous, so I idle the main looper for fragment transactions and then poll with TestServer.until until the grid has an adapter. I also check the server's request log for the album id and for "kind=photo&tag=sea", so a grid that happens to have one item from the wrong feed can't pass. Tapping row 0 has to put HomePageViewPager back.

For favourites, I'll seed a row straight into the Wallpaper table through DataBaseHelper before starting, instead of favouriting through the UI. That keeps the test about the tab, not about the preview screen. Tapping the item must start FullPreviewActivity, and the wallpapers extra must carry the saved name. The empty case matters as much: the tab should show the "no favourites" string and hide its grid, which I find by the pager's switcher tag for position 3.

The language test picks German, restarts, and expects "de". The edge case is switching back. English has to be saved as well, under "languagechange" as "English", or else the next start would bring German back. I'll pin both the stored value and the resulting "en" locale.

For the rate prompt, I reset ShadowDialog before each back press, so a null latest dialog really means none was shown. The cases are these. Later finishes the activity and the prompt comes back on the next start. Rate opens the Play Store details page for sad.wallpaper, and after that back just finishes with no dialog. No also stops the prompt for good. Between the Rate and No cases I clear the "RateThisApp" preferences so each case starts fresh.